The easylink setup screens import the skinning helpers, DrawableUtils and ViewUtils, from several different packages, and this fragment still points at the old com.utils location. The screens should resolve these helpers from one shared place and compile against it. This keeps theming consistent across the setup flow.

Right now this fragment imports DrawableUtils and ViewUtils from com.utils. Its sibling fragments use com.ui or com.util for the same helpers, and ChooseNetworkFragment gets ThemeColors from a bare theme package. That scatter is the problem. I'm moving every screen to the single com.skin package rather than picking one of the old three, so the helpers have one home and every caller agrees on it. Some screens also move to config.ThemeColors. In this fragment the helper calls themselves are unchanged. Only the import source moves.

The fragment also sets nextButton's listener to a class called NextClickListener. ChooseNetworkFragment is taking that name for its password button. So that this step's handler has a name of its own, I'm renaming it StepNextClickListener, and that listener class needs renaming to match. Other files change along with this one, and any remaining references to the old packages or listener names probably still need a look.

A compile of the whole setup flow is the main check. A test should pin down that tapping Next still moves forward. It should also check that the strengthTip colouring still only happens in the unthemed branch.